Keyboard visibility detection misfires when the keyboard manager is created before the activity's content view has been laid out. The stored height is then zero, so the keyboard is treated as always shown. Listeners should get correct shown/hidden events no matter when the manager is constructed.

Right now `initialHeight` is read from `rootView.height` once, in the constructor. If that runs before the first layout pass, which is likely when the manager is injected early in the activity's lifecycle, the value is 0. Inside the global layout listener, `currentlyVisible` is computed as `initialHeight != r.bottom`. With a zero baseline that comparison is true whenever the visible frame has a nonzero bottom, so listeners would probably be told the keyboard is up when it is not.

I'll make `initialHeight` a `var` and, inside the layout callback, fill it from `rootView.height` when it is still 0. By the time a global layout fires the view has usually been measured. I could defer the whole read until layout, but keeping the constructor read means an already laid-out view still works as before. The baseline is captured only once, so later size changes still don't update it, and I'll reword the doc comment to say so. One edge case: if the callback fires while the height is still 0, the comparison runs against 0 for that pass and the height is read again on the next. A test should build the manager with a zero-height root, trigger a layout, and check that no "visible" event is emitted when the frame bottom matches the laid-out height.